On the loan detail page, the state label at the top does not resize when the loan's state changes after the page has already been laid out. If the label first shows a short state and then switches to a longer one, such as "已还清，感谢使用", the width stays the same as before. The new text is then clipped or sits off-centre inside its badge. The label should always be exactly as wide as its current text plus its side margins, however late the new state arrives. That matters because the status is the first thing a borrower reads.

The state label is a custom View, StateTextView. Its setColorText method stores the new color and text when the text is non-null and then calls only invalidate(). Invalidating redraws the view but does not run a new measure pass. Whatever width onMeasure computed for the first text stays in place after the text changes. The loan detail screen fills in the state asynchronously once the loan loads, and it can update it again later. So any change in text length after the first layout leaves a stale width.

The fix is to call requestLayout() before invalidate() in setColorText, so the parent measures the label again against its new text. I prefer this to having the activity force a width or re-inflate the view. The view already derives its size from its own text, so only the view itself knows when that size is out of date, and every caller gets the fix for free. The null-text branch needs no change because it alters nothing. Calling requestLayout when the text length happens to stay the same costs one extra measure pass, which is acceptable.

The test in LoanJobsTest should pin this down end to end. It inserts a repaying loan, opens LoanDetailActivity, waits for the total "3027.00" to appear and lets the main looper idle so the first layout completes. It then calls setColorText with the long settled-loan message and idles again. Finally it asserts that the label's getWidth() equals the text width measured by a Paint at 14dp, cast to int, plus 18dp from ConfigUtil.dp2px. Those two numbers are my reading of the view's text size and combined horizontal margins, and I still need to confirm them against onMeasure so the test checks the real measurement rule and not a guess.